The interstitial ad listener for the field list uses unclear names that don't line up with the ads library's listener or the fragment API. When an ad closes, the next ad should load and the tutorial list the user tapped should open.

Right now FieldAdListener extends com.google.android.gms.ads.b_2 and overrides a(). In that method it calls fragment.interstitialAd.a(...) with a request built through d_2.a_2().a(), then calls fragment.a(pendingIntent). The intent is clear from the comment and from how FieldFragment uses it. FieldFragment shows the ad in launchTutorials and leaves the launch to the listener through pendingIntent. So the callback has to be the ad-closed event, and it has to request a fresh ad and then start that intent. The names themselves are unclear. FieldFragment is moving to androidx.fragment.app.Fragment with an InterstitialAd field, so the listener should extend AdListener and override onAdClosed. It should use loadAd with AdRequest.Builder().build() and call startActivity.

ListAdListener needs the same treatment, since LanguagesFragment now attaches it by that name. I'll keep the order as load first, then launch. That way the next tap can probably find an ad ready. A test should close a shown ad and check two things: that a new load is requested, and that the stored pendingIntent is started exactly once.